The guide test taps "Privacy policy" and only checks that a web page fragment appears. It never checks that the page it loads is actually shipped with the app. A broken or renamed bundled legal page would go unnoticed, so the test should confirm that the loaded page exists.

Right now theMorePanelOpensFromTheGuideWithItsRows taps "Privacy policy" in the more panel and waits until the panel's fragment manager holds a fragment tagged with WebPageOpener's class string. That proves a fragment opened, but not that its web view pointed anywhere real. If the asset path were mistyped, the test would still pass. I want to read what the WebPageOpener's webView was asked to load, using Robolectric's shadow and getLastLoadedUrl. Then I strip the file:///android_asset/ prefix and open that path through the activity's assets. Opening the stream and closing it is enough, because a missing asset throws.

That throw is why the test method now declares throws Exception. I look the fragment up by the same tag the existing wait uses, so it is already present when I read it. This assumes webView is reachable from the test and that the URL is an asset URL. If it were a remote address, the replace would leave it unchanged and the open would fail. That failure is what I'd want, since the comment says the page is one the app ships.